The form class for TWO_CYLINDER_ENGINE keeps its form environment and its global-variable environment in public fields named in camelCase. Runtime code that reaches these fields by their hyphenated, mangled names (form$Mnenvironment and global$Mnvar$Mnenvironment) probably cannot find them, so form-level bindings and global variables may not be visible where they are expected. The two fields should carry those names, and everything in the class should keep working through them: adding bindings, looking them up, checking whether a symbol is bound, and logging which environment was used.

Today the class declares two public Environment fields, formEnvironment and globalVarEnvironment. In run() the first is created from the form name symbol, and the second from that name with a "-global-vars" suffix. After that, addToFormEnvironment logs and puts into formEnvironment. lookupInFormEnvironment checks for null, then isBound, then get, and falls back to the supplied default. isBoundInFormEnvironment calls isBound directly. addToGlobalVarEnvironment logs and puts into globalVarEnvironment. The behaviour is fine. The problem is the names the fields are published under.

The likely cause is that these fields are meant to be reached from outside the class by the mangled form of their hyphenated names, "form-environment" and "global-var-environment". Other identifiers the class uses already follow that convention, such as symbol$To$String and TWO_CYLINDER_ENGINE$Initialize, and the hyphenated "-global-vars" suffix fits the same scheme. A camelCase field gives nothing under the expected name, so outside access probably fails or sees nothing. I haven't confirmed exactly which callers rely on the mangled names. That needs a look across the runtime support code before I commit.

I could add getters or keep both names and copy one into the other. A getter does not help a caller that resolves the field by name. Keeping duplicate fields risks the two drifting apart, because run() assigns a fresh Environment and every put would have to go to both. The simplest consistent fix is to rename the two fields and point every use inside the class at the new names: the assignments in run(), both log messages, and the put, isBound and get calls. The Environment.make arguments, the null check in lookupInFormEnvironment and the fallback return stay as they are. globalVarsToCreate and formDoAfterCreation keep their names. Their callers still need a check too, but I am not renaming them here.

Because the fields are public, anything else that reads formEnvironment or globalVarEnvironment by the old names will stop compiling, or will stop finding them at runtime. I need to search the project for both old names, including ONE_CYLINDER_ENGINE if it declares the same pair, and bring any matches in line. The frame classes are having their selector targets renamed from lambda2 through lambda16 to descriptive names. That is separate from these fields, but it touches the same forms, so I will rebuild both together.

A test should construct the form and call run(). It should then confirm by reflection that fields named form$Mnenvironment and global$Mnvar$Mnenvironment exist and are non-null. It should also confirm that the global one was made from the form name with "-global-vars" appended. It should check that addToFormEnvironment followed by lookupInFormEnvironment returns the stored value, and that lookupInFormEnvironment returns the default for an unbound symbol. Finally it should check that a value added through addToGlobalVarEnvironment lands in the global-variable environment and not in the form environment.